The recipe step screen uses terse or misleading local variable names that make the setup code harder to read than it should be. The pager's layout params are held in a variable called `padding` even though the value being set is a bottom margin. The incoming intent is just `i`. The back button in the title bar is `tv`. A caught exception is `localException1`. I want these locals to have names that say what they hold, to match the same cleanup in sibling activities. Behaviour must not change at all.

In `RecipeStepActivity`, the method that sets up the tips strip fetches `stepPager`'s `RelativeLayout.LayoutParams` into a local named `padding`. It then sets `bottomMargin` to `titleHeight + 20` and writes the params back. The name suggests padding when the code really adjusts a margin, so I'll call it `pagerParams`. In `onCreate`, the intent from `getIntent()` sits in `i`, which I'll rename to `intent`. The title-bar back `TextView` inflated from `v_title_text_back` is `tv`, which becomes `backView`. That matches the names I'm using in `RecommendAppsActivity` and `RegistActivity`, where the companion title view becomes `titleView`. The catch around `wakeLock.acquire()` names its exception `localException1`, which I'll shorten to the conventional `e`.

This is a pure rename of method-local variables, so the only risks are a missed reference or a shadowing clash. For `intent` I need to check that nothing in `onCreate`'s scope already declares a local or parameter with that name; a field named `intent` would just be shadowed, which is harmless here. For `e`, the following `try` blocks in that method each have their own catch scope, so there is no conflict. `backView` is used twice, once in `addLeftView` and once in `setOnClickListener`, and both references need updating. `pagerParams` is read and written three times in a row. The existing comments about the bottom margin and the ordering of `initPager` before `initTips` stay valid and need no edits.

I'm not introducing helpers or extracting a shared title-bar builder, even though the same back-view inflation pattern repeats across activities. That would widen the scope beyond naming. No new test is really needed. The check is that the project compiles and that the step screen still shows the back button, the index text, and the pager's bottom margin as before.